The dispatcher has no mapping for index 5, so any request for the suitable valves of the last balancing valve selection ends in an IllegalArgumentException ("no mapping 5"). Those valves are stored by ScheduleSync as JSON entries under `SuitableValves` in the owner's settings. Index 5 should return those entries as decoded valve objects, and an empty list when nothing is stored, so that balancing results can be read back the same way radiator valve results already are.

Right now the mapping `when` in DispatcherHolder covers 21, 17, 19 and some others. Anything else, 5 included, goes to the `else` branch and throws IllegalArgumentException. Index 19 already does the radiator-valve version of this job: it passes a stored collection of JSON strings to `suitableRadiatorValves` and decodes each entry against the Deps owner. For 5 the owner is a ValveCheckHolder, and the values are the strings ScheduleSync keeps under `SuitableValves`. I'm adding a branch for 5 and a matching line in the KDoc index list.

The 19 path also loads each valve by id, but the balancing schema probably doesn't need that. It carries `isBest`, `nameReference`, a primary property and an optional secondary one, and that is enough to build a SuitableValve directly. So I can map inline and skip a helper. Each entry is decoded with the holder's `serializerHub` using SuitableValveSchemaSerializer. The properties are converted with `toDouble()`, and the secondary one stays null when it is missing. A null value becomes an empty list through `orEmpty()`. A non-string entry will fail the cast, which matches how strictly the other branches treat their values. This needs imports from app.valve5 and no other file changes.

A test should check three things. First, a stored list of JSON entries maps to SuitableValve objects with the right best flag, name reference and both numeric properties, including a null secondary. Second, a null value gives an empty list. Third, an unknown index still throws.